The SDK test suite leaves two UI paths untested. One is the download-tips dialog, whose confirm button should close it. The other is the toast helper's branch for Android API 24–25, which is only reached on those old system versions. I want both covered in the existing dialog test, so that a regression in dismissing the dialog or in showing a toast on those versions gets caught.

The dialog test in NetHelpersTest already shows several dialogs, clicks their buttons and then checks that the fragment is gone. TwDownloadTipsDialog isn't exercised there, and neither is the ToastUtils.toastShow path that only runs when Build.VERSION.SDK_INT is 24 or 25. I'll follow the same pattern for the dialog. I'll show it under a "tips" tag, click eltator_tv_confirm found through TwUtils.addRInfo, and assert that fragment("tips") comes back null.

Running the toast branch under a separate @Config SDK would need a whole new test setup, so instead I'll use ReflectionHelpers to set SDK_INT to 25 just for that call. Passing a null message is the tricky case. I'd expect the text to come out as "null" rather than throw. After the call I'll idle the main looper in case the toast is posted, then check ShadowToast.getTextOfLatestToast(). Afterwards I must put SDK_INT back so the rest of the test isn't affected. I'm restoring it to 35, which I'm assuming is the suite's configured SDK. That's worth confirming in SdkTestBase, or I could read the value before overriding it. The simulationReport trim in LogReportUtils is a separate change and doesn't touch this test.